The gallery's image adapter still refers to its annotations, layout and view IDs, and image loader through short, unclear names such as `h0`, `Layout2`, `Id` and `b_2`, with calls like `e(...).a().a(...).X()`. Nobody can tell at a glance what they do, and they tie the code to aliases rather than the libraries the project already depends on. The adapter should use the standard AndroidX annotation, the app's normal resource references and the image loader's ordinary public calls. Behaviour must not change: same layout, same view, same thumbnail loading and downscaling.

Right now `ImageAdapter` marks `onCreateViewHolder` and `onBindViewHolder` with `@h0`. It inflates `Layout2.item_image`, finds the image view through `Id.img`, and on a worker thread builds a thumbnail with `b_2.e(context).a().a(image.path).X().get()`. It then shrinks that bitmap to a third of each side with `createScaledBitmap` and filtering off. Each call only makes sense once you know what the alias stands for. Sibling adapters and panels such as `StickerAdapter`, `FrameAdapter` and `BackgroundFragment` use the same aliases, so I'm moving them all together rather than leaving the project half converted.

The mapping is mostly direct. `@h0` becomes `@NonNull` from androidx.annotation. `Layout2.item_image` and `Id.img` become `R.layout.item_image` and `R.id.img` from `app.R`. I should probably confirm that `app.R` really is the generated class for this package and that both names exist there. The loader chain needs more care. The other adapters turn `e(context).a(url).a(view)` into `Glide.with(context).load(url).into(view)`. Here, though, there is a bare `a()` before the path and `X()` before the blocking `get()`. Because the result is assigned to a `Bitmap`, I read this as `asBitmap()` then `load(image.path)` then `submit()`, which returns a future that `get()` blocks on. I could have swapped each alias in place or added a wrapper, but calling the library directly is clearer and matches the siblings.

Nothing else in the adapter should move. The worker thread, the `/ 3` integer scaling with `false` for filtering, and the click listener that reads the position at click time and may see `NO_POSITION` all stay as they are. To check it, the project should compile with the aliases gone. A gallery item should still inflate, find its `ImageView` and show a thumbnail a third of the source size, for example 400x300 from a 1200x900 image.